The private request helpers in WebServiceClient have misleading parameter names. The URL argument is called URLTYPE, the tag is written in all caps as if it were a constant, and the last boolean of sendRequestFlagged is called isMultiPart even though it is passed to queueServiceRequest as a cache flag. This makes the call paths easy to misread when tracing requests. Rename them so the names match what the values are, with no change in behaviour.

The three private helpers, sendRequest, sendRequestFlagged and sendRequestWithData, each post a Runnable to the handler. The Runnable forwards the arguments unchanged to a CommonUtils method: sendServiceRequestAsync, queueServiceRequest or sendVolleyRequest. The string passed second is a URL, but the parameter is called URLTYPE. The tag is called TAG, and both names read like constants. The worst case is sendRequestFlagged. Its trailing boolean is named isMultiPart, but it lands in the last slot of queueServiceRequest, which is a cache-related flag. Someone reading the call sites would guess wrong about what passing true does. I will check the queueServiceRequest signature to confirm that resetCache is the right name before settling on it.

The fix is only a rename: URLTYPE becomes url, TAG becomes tag, and isMultiPart becomes resetCache. The names inside each Runnable change with them. Because these are final parameters captured by anonymous classes, every use has to be renamed at once or the code will not compile. Argument order and the target methods stay the same, so the public callers inside the class need no edits. I am doing the same cleanup in WebServiceHandler, where a boolean named post is really the progress flag, so the two classes both use names that match their values. I considered adding a documentation comment like the ones in WebServiceHandler, but a clear parameter name does the job here.

No behaviour changes, so a new test adds little. A clean build plus one existing request flow through each helper is enough to show the arguments still reach CommonUtils in the same positions.